Many network calls across the app (Dahua binding, unbinding and sub-account requests, history picture downloads, geofence notifications, panel discovery) each hard-code a 20-second timeout. Adjusting or auditing the networking timeout means hunting through every call site. It should be defined once and shared by all of them.

Right now BindDeviceV2Request builds the bind call and chains `.timeout(20, TimeUnit.SECONDS)` before subscribing on io and observing on the main thread. The same literal 20 appears in UnbindRequestAction, UnbindDeviceAction, the sub-account token, creator and registration classes, DahuaCameraEditFragment's rename call, PictureDownloadStateRequester, GeofenceBroadcastReceiver and DiscoveryRepository. Nothing ties these values together, so they can drift apart without anyone noticing.

I'll add a small shared `Timeouts` holder in the utils package with a `NETWORKING_TIMEOUT_SEC` constant. Each call site imports it and passes it together with `TimeUnit.SECONDS`. I'm keeping the unit at the call site rather than storing a Duration, because that matches how RxJava's `timeout` is already called. The constant should stay at 20 so behaviour doesn't change. Each file needs the new import. A check is worthwhile that the constant equals 20 and that no bare `timeout(20` remains in the code base.